When an order's detail-screen request fails and the server replies with a JSON object body, the screen stays stuck loading and the user gets no error message. Paying an order can also crash if the payment method is missing. Payment requests go over plain HTTP. Failures should end the loading state and show the error dialog, a missing payment method should not crash, and payment calls should use HTTPS.

The request handler in DingDanDetailActivity overrides the String-body onFailure but not the JSONObject overload of JsonHttpResponseHandler. When the server sends an error as a JSON object, that overload runs its default behaviour. endFinish() is never called and the user sees nothing. I'll add the JSONObject onFailure override, calling super, then endFinish() and showErrorDialog(context). The error dialog fits better than the timeout dialog here because the server did respond. The same gap probably exists in the other activities and fragments that use this handler, so I'm adding the same override there too. Each one keeps its own cleanup call where it has one, such as loadFinish() where that's the one used.

On the payment branch, pmethod.equals("3") throws if pmethod is null. Flipping it to "3".equals(pmethod) stops the crash. A null pmethod then takes the WeChat/Alipay branch, which I should check is acceptable. Both orderpay URLs move from http to https. A test should check that a JSON-object failure dismisses the loading state and shows the error dialog, and that a null pmethod doesn't throw.